PayInfoAdapter's getView still casts every findViewById result explicitly to TextView when it builds a ViewHolder for an item_pay_info row. These casts are redundant boilerplate that lint flags. They add noise, and they differ from the style being adopted in the payment and calculator dialogs. The adapter should look up its views without explicit casts. Its behaviour must stay exactly as it is today, including which views are bound and which views get click listeners.

When convertView is null, getView inflates R.layout.item_pay_info and fills nine ViewHolder fields: tx_plate, tx_category, tx_cartype, tx_state, tx_contact, tx_mileage, tx_payment, tx_del and tx_pay. Each one is assigned from convertView.findViewById with a (TextView) cast. It then sets this as the click listener on convertView, tx_del and tx_pay. The casts carry no meaning. I believe findViewById is generic on the compile SDK in use, so it infers the target type from the field being assigned. That is probably why the same cleanup works in PaySureDialog and CalculatorDialog. I'll confirm the compileSdk before relying on it.

The plan is to drop only the casts. I keep the ViewHolder pattern and its fields rather than moving to view binding or a different lookup helper, because the goal is consistency and noise reduction, not restructuring. The main edge case is type mismatch. With the cast gone, a wrong view type in the layout still fails with a ClassCastException at the assignment, exactly as before, so runtime behaviour is unchanged. The ViewHolder fields are presumably declared as TextView, and I still need to check that. If any field had a wider type, inference would change which type gets checked, though not what gets looked up. No other code needs to change. A reasonable check is that the adapter compiles and that rows still render the nine fields, with delete, pay and row taps still dispatching to onClick.